The PPT outline sub-chapter list has three problems. The loading dialog stays on screen when the polish request returns no usable data. An error callback with an empty word list crashes while logging. Rows that have children may keep the point and polish controls hidden, because recycled views carry over the hidden state from empty rows. Each case should behave correctly.

In the polish request's success callback, `loadingDialog.dismiss()` runs only inside the branch where `bean` and `bean.getData()` are non-null. A null body or empty data therefore leaves the spinner up with no way out. I'll dismiss it as soon as parsing finishes, before the null check, so that every path closes it. Nothing else in that block depends on the dialog. In `onCodeResult`, `AppLogger.log(words.get(0))` throws when `words` is empty, and probably when it is null, before the dismiss and the fallback message run. Logging `String.valueOf(words)` copes with both. The try block that follows still formats the first word, and its comment says the plain message is shown if that fails.

In the bind method, the empty-children branch hides content, point and polish when neither flag is set. The non-empty branch sets the content text but never makes `pointView` or `polishView` visible again, so a recycled holder keeps them hidden. I'll set both to VISIBLE in that branch. I'm leaving content visibility to the view-mode block that runs afterwards. A test should rebind an empty row's holder to a row with children and check that point and polish are shown. Other tests should check that the dialog closes on a null response and that an empty `words` list does not throw.